The null checks on captured values and on lambda receivers in this runnable call into an import named `ni.Intrinsics`. Its methods are cryptic one-letter calls like `f` and `c`, so a reader can't tell what is being checked. We want these checks to use the standard Kotlin runtime null-check helpers under their real, descriptive names. The checks should behave exactly as they do now, and the code should be readable and consistent with the other runnables and listeners being brought in line.

Today this runnable dispatches on `action` and casts `target` to the branch's type. Several branches first validate their receiver: the QueryHolder branch, the ImagePreviewActivity slideshow branch and the CreateFolderFragment default branch. Each calls `Intrinsics.f(obj, "this$0")`, where `Intrinsics` comes from `ni`. Inside the slideshow branch, the ViewPager adapter is also asserted with `Intrinsics.c(adapter)` before `adapter.d()` is read. The argument shapes match Kotlin's checkNotNullParameter and checkNotNull. `f` takes an object plus a parameter name, and `c` takes a single value.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNull` by name. A local wrapper or a rename inside `ni` would be the alternative, but it would only add another layer of indirection. Other files get the same treatment. ActionRunnable, CallbackRunnable, TaskRunnable2, ItemCheckClickListener and AppOpenApplication all switch from `ni` imports to the kotlin ones, and some of them use `checkNotNullExpressionValue`, `Unit`, `Lambda`, `Reflection` and `Function1`. I should probably grep for any remaining `ni.` or `ai.r_2` references so nothing is left half-migrated. I also need to confirm that the kotlin stdlib is on the compile classpath.

Behaviour should stay identical. A null receiver or a null adapter still throws immediately, and the QueryHolder case still ends in `throw null`. The early return when the slideshow is inactive is unaffected. I'll leave the message strings like "this$0" exactly as they are. A test could run case 5 with a null subject and confirm it throws a NullPointerException before it touches any state. It could also run the default case with a real fragment and confirm that `update()` is still reached.